The test classes' Javadoc comments start with references like "Jobs 16-18, 20-23" or "Job 20". These are internal job numbers that mean nothing to anyone reading the suite and will go stale as the numbering changes. Each class and test comment should just say in plain words what it covers, such as the home dashboard or heart-rate upload. The comments should stay useful without any outside numbering scheme.

In HomeTest the class Javadoc opens with "Jobs 16-18, 20-23:". The comments on emailUserUploadsTodaysHeartRate, syncedNightBringsAiAdvice and whitelistedSyncSendsProfileAndRingToPartner open with "Job 20:", "Job 18:" and "Job 21:". The sibling test classes follow the same pattern: TemperatureTest, VitalsTest, RingConnectTest (which also uses "B1, B3"), BloodSugarTest ("42a, 42b") and others. The text after the colon already describes each test well. The prefix adds nothing a reader can follow and couples the suite to a numbering that lives elsewhere. I'll drop the prefix and capitalise the first word of the remaining sentence. The rest of each sentence stays as it is, including details like "nothing in the app sets it" and "after 09:00".

I could swap the numbers for a tag or an annotation, but that keeps the same external dependency. The descriptions are enough on their own. The edit touches comments only, so test bodies, assertions and the Constants.HE_GUANG_SHU_ZI_IS_WHITELIST setup are untouched, and no test needs to pin anything down. The suite should compile and behave exactly as before. Mainly I have to be thorough: the remaining test files probably carry the same prefixes. I'll search the test tree for "Job " and "Jobs " at the start of Javadoc comments so none are left behind.